Several success callbacks in the work-pool detail screen name their server response parameter just `o`. That covers saving the rescued vehicle, lock and unlock, taking the order, and sending the phone message. Because of this, the bodies read as `o.getMsg()` and `(String) o.getData()`, and it is hard to tell at a glance what is being toasted, cast or parsed. We are giving parameters across the app names that say what they carry. This screen should follow suit, with behaviour left exactly as it is: same toasts, same id updates, same countdown and navigation.

Four overrides in WorkpoolDetailActivity take a BaseDataBean named `o`. These are onSuccessRescueAppRescueListUpdateRescueDvehicle, onSuccessRescueAppRescueListOpLockZh, onSuccessRescueAppRescueListUserIn and onSuccessRescueAppMoreToPhoneMsg. Three of them use it the same two ways, and onSuccessRescueAppMoreToPhoneMsg only reads `getMsg()`. It reads `getMsg()` to feed a Toasty success toast. It reads `getData()` and casts it to String, which becomes the new berescuedid, the seconds passed to unlock, or the "dispatchid" extra for RescueDetailActivity. A single-letter name hides all of that. In the lock callback especially, `Integer.parseInt((String) o.getData())` sits next to a `type` parameter and says nothing about where the number comes from.

The cause is only naming. The type is already right, so nothing about the data flow is wrong. The rest of the codebase is being tidied the same way, with parameters renamed to match what they actually hold. Examples are `optype` in RescueDetailActivity's lock callback, `url` in ChargeFinishActivity, and `rescueid` and `berescuedid` in the presenters. This screen should not be the odd one out.

I will rename the parameter to `dataBean` in all four methods and update every use inside each body. I considered `baseDataBean`, which RescueDetailActivity already uses for the same lock callback. `dataBean` is shorter, and it still names the type clearly where it is chained into `getData()` and `getMsg()`. I also considered pulling `getData()` into a named local such as a seconds or dispatch id variable. That would bring in new locals and reshape the bodies. I want this pass to be a pure rename, with identical statements and ordering.

The edge cases are about keeping things exactly as they are. The update callback keeps its `instanceof String && != null` guard inside the try/catch, and berescuedid is reassigned only under that guard. The lock callback still does nothing with the bean for type "0" beyond the toast. For "1" it still parses the data. The user-in callback still calls setResult(100) and finish() before starting RescueDetailActivity, and still casts the data directly into the bundle. I am not touching any of that logic here. I need to make sure no stray `o` is left, for example in the toast line placed after the if/else in the lock callback.

Java parameter names play no part in overriding, so the contract interface these methods implement compiles unchanged. Its declared names probably still deserve a look for consistency, but that does not block this. Nothing outside these method bodies refers to the parameter, so no callers change.

A test should pin down behaviour rather than names. When the update callback gets a BaseDataBean whose data is a String, berescuedid should become that string and the message should be toasted. The lock callback with type "1" and numeric string data should seed unlock with that value. The user-in callback should set result 100 and put the returned data under "dispatchid". If those hold before and after, and the project compiles, the rename is correct.